In the speed test history list, every saved test shows its download speed in the upload field, so each entry displays the same number twice. The upload column should show the upload speed actually measured, so users can compare their past upload results.

In onBindViewHolder the adapter fills downloadText and uploadText from the same TestHistoryTab entry, fetched via viewHolder.getAdapterPosition(). Both calls read getDownload(), which is a copy-paste slip. The stored entity already keeps a separate mUpload column with its own getUpload() accessor, so the data exists and only the binding is wrong. The fix is to call getUpload() for uploadText, keeping the same mDecimalFormat and the " Mbps" suffix so the two fields stay formatted alike.

I'm not touching the position handling, the name cleanup or the click listener. Whether getAdapterPosition() should be the bound position argument is a separate question. A test should bind a holder to an entry whose download and upload values differ and check that each text view shows its own formatted value with " Mbps". The code that saves a test should probably be checked too, to make sure it stores the upload result from the upload measurement.